The Unlimited quiz sometimes serves a question with no text, and its expected answer is also blank. It sits right after "What rating is SIF Eden Hazard?" and shows up as an empty prompt that players cannot sensibly answer. The same placeholder exists in the main and timed quiz screens. That blank entry should be gone everywhere, so every question a player sees has real text. Each remaining question must still line up with its correct answer and category in every answer set, so that no answer after that point is shifted or misgraded.

Unlimited keeps its content in parallel arrays indexed by position. There is one list of question strings, several answer lists that each give the answer for the same question index, and a category list marking each question as "overall", "general" and so on. Right after "What rating is SIF Eden Hazard?" the question list has an empty string. Each of the three answer lists I am touching has a matching empty answer at the same place, just before "Reus", "Sancho" and "Werner" respectively. So the game can pick this index and show a blank prompt whose correct answer is also blank.

The cause is that placeholder slot. It was never filled in but still counts as a real question. Filling it with a new question would be a content decision I don't have. The direct fix is to delete the slot from every parallel array at once. Because lookups go by position, removing it from only the question list would shift every later answer by one. "Who was the first Bundesliga POTM?" would then be graded against the wrong entry, and the tail of each answer list would run one past the end of the questions.

I need to change three answer lists. The blank sits between "93" and "Reus" in the first, between "94" and "Sancho" in the second, and between "91" and "Werner" in the third. Each of those lists is followed by a "//hard" list. I still need to confirm the hard lists have no entry at that position, or whether they are sized differently. I will check their lengths against the question list instead of assuming.

The category list also has to lose one element so it stays the same length. In that region it currently reads "overall", "overall", "general", followed by six "overall". After the edit it should read "overall", "general", followed by six "overall", with the rest of the list unchanged. This shortens it by one and moves "general" one index earlier, which keeps later categories attached to the same questions once the blank question is gone. I should check that the category now lands on the intended question. It probably belongs to the non-rating question that follows the Eden Hazard entry.

The same blank appears in the question and answer tables of the main screen and the timed screen. Those need the identical removal, or the three modes would disagree on indices. That matters if anything shares indices or counts between modes. I also want to check any hard-coded question count or random-index bound in these activities. If one exists and equals the old array length, it must shrink by one, or the random pick could go out of range.

A test should assert that the question list, every answer list and the category list have equal lengths, with no empty string among the questions. It should also look up "Who was the first Bundesliga POTM?" by index and confirm the three answer sets I am changing give "Reus", "Sancho" and "Werner". The last question and last answer should still pair up the same way as before. Repeating these checks for the main and timed tables would catch any mode that drifts out of step.